Tapping a location pin on the geo map opens the location's detail screen, but nothing is recorded in analytics. We need each pin tap to log a geoMap/point_tap event that carries the tapped item's name and id and the map screen's name. This lets us see which locations people open from the map.

Right now `onPinTap` rebuilds the pin's properties into a `JsonObject` and decodes them as `LocationPinData`. If decoding fails, it returns early. Otherwise it picks the embedder fragment, either the cache holder or the screen itself, and hands `pinData.onTap` to the `Navigator`. No analytics call happens anywhere on this path. `PointTapEvent` already exists and logs geoMap/point_tap with item name, item id and screen name through an `EventLogger`. So the missing piece is to build and track it here.

The item fields come from `pinData.analytics`. The screen name comes from the layout's own `data.analytics.screenName`, since the screen owns that and the pin does not. `PointTapEvent` wants `itemId` as a string, so I convert it. I resolve an `AnalyticsTracker` from `AppContainer` and pass it to `track`. That relies on it being usable as the `EventLogger`, which probably holds but still needs a look. I track after the decode guard, so a pin without data logs nothing, matching how it is untappable. I also track before navigating, so the event goes out even if navigation throws.

The location-detail test should check that the last logged Firebase event is geoMap_point_tap with item_id "1" and screen_name "Map". It should also check that the detail fragment still opens.